PayTip, in package bilibili.pgc.gateway.player.v2, cannot be used properly today. Its order report parameters are a protobuf map of string keys to string values, and a map needs a nested key/value entry message type. PayTip has no such type, so the message's map support is incomplete. I want PayTip to carry that nested entry type with a key in field 1, a value in field 2, and the full name bilibili.pgc.gateway.player.v2.PayTip.OrderReportParamsEntry. Then the map can be described, decoded and merged like any other field. ButtonInfo, Animation and ViewInfo have the same gap.

PayTip is a data class implementing obnerio.Message, with field numbers 1 to 20 mapped in order and an unknownFields map that preserves unrecognised fields. The file refers to obnerio.Message and obnerio.UnknownField by fully qualified names. The map of order report parameters probably points its descriptor at a nested entry companion, which is the usual shape for protobuf maps. Without that nested type, the descriptor cannot name the entry type and decoding has nothing to build entries from. That is most likely why things fail.

I am adding the entry as a nested data class inside PayTip rather than at top level. Its descriptor full name must be PayTip.OrderReportParamsEntry, and ButtonInfo, Animation and ViewInfo each get their own nested entries in the same way. The class implements both Message and Map.Entry<String, String>, so key and value work as both proto fields and map entry accessors. Both default to empty strings, and unknownFields defaults to an empty map. It follows the usual pattern: plus delegates to protoMergeImpl, descriptor forwards to the companion, protoSize is lazy, and the companion has a lazy defaultInstance, decodeWith via decodeWithImpl, and a MessageDescriptor with two String field descriptors numbered 1 and 2. The body uses short names, so I need imports for Export, Message, MessageDecoder, MessageDescriptor, FieldDescriptor and UnknownField. The entry types are written as kotlin.String explicitly, which is harmless.

I still need to check that protoMergeImpl and decodeWithImpl overloads exist for the new entry type and resolve correctly, because those are generated elsewhere. A test should decode a PayTip whose map holds a few pairs, including an empty key or value, and re-encode it unchanged. It should also check the entry descriptor's full name and field numbers, and confirm that defaultInstance equals an entry with empty key and value.